The shared preference helper and the device id utility expose their main methods under names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, putInt2, getLong2, putLong2 and DeviceIdUtil.getDeviceId2. The suffix means nothing, and there is no plain version it could be telling apart. It makes every call site look like it uses a second variant and confuses anyone reading the login, registration, upgrade or main screen code. Callers should use plain names (getString, putString, getBoolean, putBoolean, putInt, getLong, putLong, getDeviceId). Behaviour and stored data must stay exactly as they are.

PreferenceHelper is a set of thin static wrappers around the default SharedPreferences. getString2 returns null for an absent key, getBoolean2 returns false and getLong2 returns 0L. putString2 writes with apply(), and its comment says a null value removes the key. On top of these sit the cached and encrypted string helpers, and getToken and putToken, which all call the suffixed methods. storageKey() derives its key from DeviceIdUtil.getDeviceId2. That method returns ANDROID_ID, or falls back to a random id kept under "device_id". The "2" suffix is unclear and carries no meaning. I want to drop it everywhere.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing and keep the confusion alive. Because these are static methods on utility classes, a rename is purely a source-level change. The method bodies, preference key strings and defaults stay as they are. Values users have already stored under "user_account_login", "countdown_" plus account, "have_downloaded_version", "forced_update", "device_id" and the token key keep being read the same way. Likewise, storageKey() still hashes the same device id, so strings written earlier through the encrypted helper still decode with the same key.

The main edge case is a name clash. Before renaming, I need to check that PreferenceHelper does not already declare a getString, putString, getBoolean, putBoolean, putInt, getLong or putLong with the same parameter types. A same-signature clash would not compile. A different-signature overload would compile but could quietly change which method a call resolves to. The getInt accessor already appears to take a default value, and its exact signature still needs a look. The same check applies to getDeviceId in DeviceIdUtil next to getDeviceInfo and newId.

Every caller has to move with the rename. That includes the internal ones in PreferenceHelper and DeviceIdUtil, the login and set-password activities, UpgradeManager, the msg-id check in SingleMainActivity, and any further uses across the project, which I will find by searching for each old name. A test should pin down the behaviour the rename must not change. A putLong/getLong round trip should return the stored value. An absent long should read as 0 and an absent string as null. putString with null should remove the key. getDeviceId should return the same value on repeated calls when it falls back to "device_id". newId should still start with "AND-" followed by that id.